The value type that carries an element's anchor point together with its horizontal and vertical alignment is named `ElementPosition`. That name suggests a bare position and hides the alignment part, which makes builders and elements that use it easy to misread. The type should be named for what it holds, and every use across the element and builder code should agree.

In `DrawableElement`, `getPositionAndAlignment` builds the anchor from the bounds edge or center picked by the alignment, measured from the parent's center, and returns an `ElementPosition`. `setPositionAndAlignment` takes one and moves the bounds by the offsets. The methods already say "position and alignment", but the type says only "position". I'll rename the type to `PositionAndAlignment` so it matches these methods and its three fields: point, horizontal alignment, vertical alignment. That is better than renaming the methods down to "position", because it keeps the alignment visible where it matters, such as the BOTTOM anchor on rectangular hands and the LINEAR start-point alignment.

The rename is mechanical and leaves no behaviour change. It touches imports, fields, constructor parameters and `new` expressions in the builders, the circular, rectangular, linear and hand-text elements, and the meridian bitmap classes. Any remaining references still need a search. A parameter name like `elementPosition` can stay as it is. No new test is needed beyond a full compile, and the existing position and alignment tests should still pass.